SectionsPagerAdapter does not compile: it imports o9.r_2 and calls r_2.m in its constructor, and that class exists nowhere in the project. The adapter has to build again, with paging between dictionaries in the horizontal viewer behaving as it does now.

Right now the constructor calls super(fragment2), then r_2.m(fragment2, "fragment"), then stores the viewer fragment. The call is a Kotlin parameter null check on a minified helper. Because o9.r_2 cannot be resolved, both the import and the call break the build. I could write a local r_2 with an m method, or swap in Objects.requireNonNull. But the other binders, ContentLoader and the fragments are handling the same missing helper by leaving the call in a comment. Doing the same here keeps the intent readable and keeps the fix consistent, so I comment out both the import and the call.

The only caller I know of is ViewerHorizontalFragment.onViewCreated, which passes this for both arguments, so fragment2 is never null there. A null would probably still fail inside the FragmentStateAdapter superclass, just not with the "fragment" message. A test should pin down that the module compiles and that the adapter, built from the viewer fragment, keeps its page count and page creation unchanged.